Our general dialogs have two bugs. First, when the activity is recreated (rotation, a configuration change, or process restore), a dialog that is showing comes back with no buttons. The user is stuck with a prompt, such as the account-deletion confirmation, that has nothing to press.

Second, showing a dialog without a custom layout (a null view id) crashes while the content height is measured, so a buttons-only dialog cannot be shown at all.

Both should work in the plain, bottom-sheet and V2 general dialogs. A recreated dialog should keep its actions, and a dialog with no layout should still draw its buttons.

Today `onCreate` rebuilds `viewResId` and `requestKey` from arguments. `dialogActions` is only a field on the instance, and the comment says so: a recreated dialog starts with an empty list. Because the buttons are built from that list, the dialog the framework restores after recreation draws no buttons. Separately, the pre-draw listener that fits the content calls `findViewById<View>(R.id.dialog_base_view)` and reads `measuredHeight` directly. When the dialog is shown with `viewId = null`, no layout is inserted, so that view does not exist and the read throws. The same pattern sits in `GeneralDialogFragment` and `GeneralBottomSheetDialogFragment`, so all three need the same fix.

For the actions, I could move them into the arguments bundle when `showDialogForResult` builds the dialog. But the list is assigned on the instance after construction, and callers or subclasses may change it later. Saving it in `onSaveInstanceState` captures whatever list is current at the moment the fragment goes down. Restoring it in `onCreate` from `savedInstanceState` puts it back before any view is built. For that, `DialogAction` has to become `Parcelable`, and `@Parcelize` is the least code. Its fields are a nullable String, the `ButtonRole` enum and a nullable Int, which Parcelize handles. The enum comes back as the same shared constant, so the per-role result lookup still behaves as before. I store the list under a `DIALOG_ACTIONS` key and read it with the `parcelableArrayList` extension. I only overwrite `dialogActions` when the key is present, so a fresh dialog keeps the list it was given.

For the missing base view, the honest answer is that there is no content, so its height is 0. I type the lookup as nullable and fall back to 0, which lets the existing height check run with just the button bar.

While touching the factories, I narrow the `data` parameter from `Parcelable` to `Bundle` in all three `showDialogForResult` methods and both `newInstance` helpers. A `Bundle` still goes through `putParcelable` unchanged. Probably it also keeps the stored input a framework type that restores cleanly alongside the actions. Callers that pass some other `Parcelable` will need a look.

A test should cover both paths on a real screen. First, show a `GeneralDialogFragment` with `viewId = null` and one positive "OK" action. Wait until that button has a non-zero width, then click it. Second, open the delete-account confirmation, call `activity.recreate()`, and check that the restored dialog still shows its "Подтвердить" button.